The topics list adapter is confusing to read. Its class comment does not say that a normal tap only marks a topic until the picker's button confirms it. Its private helper that marks a topic is named like Kotlin's standard `check` precondition, so calls such as `check(id)` look like assertions. The comment and naming should be clear, with no change in behaviour.

The adapter keeps two ids. `currentId` is the post's current topic, given through `setSelectedId`. `selectedId` is the checked row. A click on a row calls the private `check(topic.id)`, which sets `selectedId` and calls `notifyDataSetChanged`. Only when the tapped topic equals `currentId` does it invoke `onSelect` right away. The class comment says a tap on the current topic "selects it again", but it never says that any other tap needs the picker's button to confirm it. That button is the whole reason the current topic is reported at once. I'll rewrite the comment to say a tap checks a topic pending confirmation, and that tapping the current topic changes nothing, so it is reported immediately.

The member `check(Int)` does resolve ahead of the stdlib `check(Boolean)`, so it works. But a reader sees `check(id)` and thinks of a precondition. I'll rename it `checkTopic`, which is private, so only `setSelectedId` and the click listener need updating. Behaviour stays the same. Existing tests should still show that tapping `currentId` fires `onSelect`, tapping another topic only moves the check, and `setSelectedId` checks the given id.